Several test classes build the same Robolectric fixtures by hand. Examples are inserting a phone contact with a name and number, and registering a fake WhatsApp package. The floating button test has its own private copy of the contact insertion, and the stored-drawings test rebuilds the WhatsApp package inline. We want one shared place for these fixtures so the tests stay consistent and are easier to maintain.

FloatingButtonTest has a private addContact(name, number). It builds ContentValues with Phone.DISPLAY_NAME and Phone.NUMBER and inserts them into Phone.CONTENT_URI through app.getContentResolver(). Three tests use it: dropOnXSavesTheNoteAndStopsTheService, saveStoresRowWithContactNameDrawingFileAndNotification, and the case that adds a contact with an empty name. ShowStoreDrawingsTest does the same kind of thing for WhatsApp. It creates a PackageInfo with packageName "com.whatsapp" and installs it through shadowOf on the package manager. MultipadTest sits in the same package as FloatingButtonTest and probably needs these fixtures too. So I'll make static helpers on MultipadTest the shared home: addContacts(app, name, number) and installWhatsapp(app). I'd rather do that than keep private copies in each class or add a new utility class just for two helpers. The name addContacts suggests it could take several name/number pairs. I still need to check that it accepts a single pair and an empty name.

In FloatingButtonTest, the three calls switch to MultipadTest.addContacts(app, …). The private method and the Phone import then go away, since nothing else uses them. In ShowStoreDrawingsTest, the PackageInfo import is swapped for the MultipadTest import. I also need to check whether shadowOf is still used elsewhere there before touching its static import. The tests should still pin the same behaviour: a saved note gets the contact name, an unnamed contact falls back to the number, and the share intent targets "com.whatsapp" once the package is installed.